The generated view-binding classes are out of step with the shared lookup helper. Some call it as `ViewBinder.findChildView`, others as `ViewBinder.findView`. Several bindings that use `SegmentTabLayout` also lack the import for `com.flyco.tablayout`, so those classes do not resolve the type. The bindings should all use one consistent lookup entry point, and every view type they cast to should resolve. The binding layer needs to compile cleanly and behave the same in every layout, including the timer stats, tabbed list, page and alarm alert screens.

Each binding class has a static `bind(View)` that walks a fixed list of resource ids. Before each lookup it records the current id in a local `id`, asks `ViewBinder` for the child view, casts it to the expected type and checks it for null. In `TimerStatsBinding` that chain is a deep nest of `if` blocks ending in the `TimerStatsBinding` constructor with the root cast to `FrameLayout`. Some entries, such as the `Guideline` at `R.id.ff` and the `LinearLayout`s at `R.id.la`, `R.id.a9f` and `R.id.a_u`, are only checked for presence and never kept. `TabbedListBinding` does the same thing with a labelled `missingId` block and `break` statements, but it calls `ViewBinder.findView`. The others call `ViewBinder.findChildView`.

The problem is that one helper is reached through two different names, and probably neither matches what `ViewBinder` should expose. I want one name across the board, and I settle on `findChildViewById`. It says exactly what the call does: find a descendant of the given root by id, or return null. The null checks every caller already makes rely on that contract. Adding aliases so both old names keep working would only leave three spellings of one operation. Renaming at the call sites keeps the generated code uniform and easy to compare across layouts.

The second issue is in `TimerStatsBinding` and `TabbedListBinding`. Both cast to `SegmentTabLayout`, at `R.id.a7t` and `R.id.dj`, but sit in package `unnamed` without importing it. I add `import com.flyco.tablayout.SegmentTabLayout;` to each. I leave the other imports alone, since the rest of the types they use appear to resolve already.

I am deliberately not changing the shape of `bind`. The order of ids stays the same, and so do the assignments to `id` before each lookup, the casts, and which views are kept versus only checked. The constructor argument lists stay as they are. In `PageLayoutBinding`, the included layouts at `R.id.o0` and `R.id.o1` still go through `IncludeLayoutBinding.bind` and `FloatingButtonLayoutBinding.bind` on the found view. Only the lookup call changes. The `id` local presumably feeds an error raised when a lookup comes back null, in code past the visible part of each method. That path should still report the same id, and I need to confirm the tail of each `bind` is untouched.

Beyond the files I touch here, every other binding class calling either old name has to be updated in the same pass. `ViewBinder` itself needs a look to make sure `findChildViewById(View, int)` exists and returns a plain `View` the callers can cast. If the old names live there, they can be removed once nothing references them. A project-wide search for `findChildView(` and `findView(` on `ViewBinder` should come back empty afterwards. I also need to check whether any other bindings use `SegmentTabLayout` without the import.

For testing, the main thing is that the binding layer compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are the non-null views for their ids. That includes `segmentTabs` in `TimerStatsBinding` and `topTabLayout` in `TabbedListBinding` being real `SegmentTabLayout` instances. A negative test on a layout missing one required view should show that `bind` still fails and still reports that specific id. That pins down that only the lookup name moved and the failure behaviour did not.